On the modify-video screen, the displayed video length is wrong for users whose time zone has a non-whole-hour UTC offset. For example, a 95-second clip may not show "01:35". The duration label should show minutes and seconds correctly wherever the device is.

Right now setDurationUI treats the duration in milliseconds as an epoch timestamp and formats it with a SimpleDateFormat using the pattern "mm:ss". The formatter uses the device's default time zone. In zones whose offset is a whole number of hours, the minutes field comes out right by chance. In zones with a half-hour or 45-minute offset, the zone's extra minutes get added, so 95000 no longer reads "01:35". The doc comment even states the default-time-zone behaviour, so it has to change along with the code.

The smallest fix is to pin the formatter to UTC. Then the epoch instant maps straight to elapsed time, and the current output format and the hour-dropping behaviour stay the same: 3661000 still gives "01:01". I could instead compute the minutes and seconds by hand, but that is a bigger change than this bug needs. A test should set an offset default zone and check that 95000 gives "01:35" and 3661000 gives "01:01".